The CECA payment params serializer is tied to a base type named `PaymentProvider2`, which is unclear and reads like a leftover duplicate. It should be tied to a properly named payment provider params base type, so the serializer's purpose is readable and it stays consistent with the renamed model.

Today `CecaPaymentParamsSerializer` is a `JsonContentPolymorphicSerializer`. Its single `INSTANCE` is built with `Reflection.getOrCreateKotlinClass(PaymentProvider2.class)` as the base class. It picks the concrete params type from the keys present in the JSON object. The candidates look like `CecaPaymentAuthenticationParams`, `CecaPaymentMethodParams` and `CecaTokenAuthnParams`. The base class name `PaymentProvider2` says nothing about what it is. The model is moving to `PaymentProviderParams`, so this serializer has to follow. Otherwise it references a type that no longer fits.

The fix here is only the import and the class literal passed to the constructor. The key-based selection logic stays as it is. I am not reworking the polymorphic dispatch, because the naming is the actual problem. The other places that use the old base type, probably including serializer module registrations, still need a look so nothing keeps pointing at `PaymentProvider2`. A test should deserialize each CECA params shape and confirm it gets the same concrete type as before the rename.